On the live-TV main screen, the guide's Refresh action does nothing: no refresh callback reaches the screen, and it gets no reminder model either. Users with an M3U playlist whose header names an XMLTV guide cannot load programmes from the guide screen. Refresh should reload every playlist's programme guide in the background without starting duplicate runs, and the screen should have what it needs to set programme reminders.

Today the composable calls ScreenComposables.MainScreen with null for the refresh callback and null for the reminder model. The epgViewModel it passes can itself be null. So the Refresh the sidebar offers has nothing to run, and reminders and the guide cannot work when no guide model arrives. The screen is being extended to host the guide, a programme's details, reminders and recordings, so it needs these dependencies for real.

For onRefresh I plan to enqueue EpgRefreshWorker through WorkManager as unique work named "epg_refresh" with ExistingWorkPolicy.KEEP. That way repeated presses while a refresh is running do not stack jobs, and the work outlives the composition. Calling the repository directly from a composable lambda would not give either of those. When epgViewModel is null, I fetch the EPGViewModel from a ViewModelProvider on the activity, and I fetch the ReminderViewModel from one every time. This assumes the context is a ComponentActivity, which I should confirm. The worker probably goes through refreshPlaylistEpg, which now also handles M3U. A test should press Refresh from behind the gate and wait until the programs table has rows.